The protected helpers in MessageEdgeImpl that return a message's send and receive ends are called getSendEvent2 and getReceiveEvent2. The "2" suffix explains nothing and makes the subclass code harder to read. They should carry the plain names that match the UML Message accessors they wrap.

MessageEdgeImpl defines two protected final helpers, getSendEvent2 and getReceiveEvent2. They just return getMessage().getSendEvent() and getMessage().getReceiveEvent(). The subclasses call them when they attach events to message ends: the reply, asynchronous signal, asynchronous call, synchronous call, create and delete message edges. The suffix has no clear meaning. I rename them to getSendEvent and getReceiveEvent so they mirror the Message API they delegate to.

Before renaming I need to check that none of the interfaces these classes implement, such as MessageEdge and the like, already declares a getSendEvent or getReceiveEvent with a different return type or public visibility. If one does, the protected final version would clash. Every caller has to be updated in the same change. That means this reply edge, the other subclasses, and probably further files. Local names like sendEvent2 in CreateMessageEdgeImpl can stay as they are. Behaviour does not change: the ends are still checked with instanceof MessageOccurrenceSpecification before an event is set. Existing tests for setting events on message ends should pass unchanged, and a compile of every subclass confirms nothing still uses the old names.